The family-status radio listener still writes to the document upload fragment through the old names: the chosen-document field and the button-refresh method. That fragment has renamed them, so this listener must follow, or the radio choice stops recording the document type and refreshing the button.

In its default branch, FamilyStatusRadioListener casts its target to DocumentUploadFragment. When the checked id is 2131362582 it records DocumentType.EXTRAIT_ACTE_NAISSANCE, and when it is 2131363131 it records COPIE_LIVRET_FAMILLE. It then shows documentPicker and refreshes the footer button. Today it does this through the field documentType and the method updateNextButton. The fragment now probably exposes these as selectedDocument and updateSubmitButton, in line with the other renames going on around it. The listener has to use the new names or it will not compile against the fragment.

I am renaming only. The branch logic stays as it is: an unmatched id still leaves the selection untouched, and the picker is still made visible in every case. I need to check that no other caller still uses documentType or updateNextButton on DocumentUploadFragment. MarriageDocumentFragment keeps its own updateNextButton, so I leave that alone. A test should confirm that each radio id sets the matching selectedDocument, shows the picker and refreshes the submit button.